The subtitle menu's check for Korean text in untagged external subtitles fetches each raw file on its own path: a bare request with the track's headers on the session's HTTP client. It ignores the server the start plays from, and its query parameters. It has no time limit, and a 401 or 403 does not clear the stored server entry the way the app's other calls do. I want that check to fetch and validate the file the same way the app's existing raw-subtitle loading does, one download at a time, so behaviour stays consistent and a hung request cannot stall verification.

Today SubtitleVerifier takes an OkHttpClient. For each untagged subtitle, in order, it switches to Dispatchers.IO and runs holdsKorean. That method builds a request from rawUrl() and the subtitle's headers and executes it. It reads at most MAX_BYTES, which is 4 MiB plus one byte. It turns an IOException or IllegalArgumentException into false, and then asks SsaValidator. This duplicates what SubtitleRawLoader already does, and the copy is thinner. It has no call timeout. It never consults the start's server or the encoded playback params. It does not drop the cached server on an auth failure.

Rather than patch the private downloader up to parity, I'll delete it and call SubtitleRawLoader. The loader already expects a ResourceGuard, a track, a PlaybackRepository, a ServerInfo and a query suffix. Its download helper bounds the call with a timeout, reads up to the same one-past-4-MiB limit, and removes the server's cached entry on 401 or 403. So the verifier now takes a PlaybackRepository instead of a client. holdsKorean becomes a suspend function taking the start. It looks up repository.connectionFor(start) and returns false when there is none. It builds the loader with PlaybackRepository.encodeParams(start) and treats a non-null load() as Korean. The loader runs its download on the IO dispatcher itself, so the withContext in the loop goes away. For the guard I'll keep a Semaphore(1) in the verifier, typed through the ResourceGuard alias, so only one raw download runs at a time. That also covers the moment a new start's job begins while an older download is still in flight.

Elsewhere, the loader's track parameter must take a ResolvedSubtitle rather than a TrackInfo, since that is what the verifier holds. SubtitlePlaybackController must pass session.sessionTracker instead of session.httpClient. I should check that sessionTracker really is the PlaybackRepository and that connectionFor picks the server the start plays from.

Several edge cases need a look. The old code returned false early when rawUrl() was null. I need to confirm the loader handles a missing URL without throwing. The download helper only catches IOException, while the old path also swallowed IllegalArgumentException from a bad URL. An empty body yields the caller's empty value, so I have to check what the loader passes there. If it is non-null, an empty file would be counted as Korean. The stale-start check after the call stays as it is, so a result that lands after clear or a newer update is still dropped.

A test should use a fake repository and server. A Hangul-heavy ASS file with no language tag should reach onVerified with its id. A file without enough Hangul should not. A null connectionFor should verify nothing. A 401 should clear the server's cached entry. An update for a new start while a download is pending should discard the old result. A tagged subtitle should still count without any download.